The binding classes for our list, card, notice and item layouts use opaque method names (w, A, C, I, G) for their lifecycle overrides, and they leave out the field-change hook. That makes them hard to read and easy to misjudge against the data-binding base class. They should use the standard data-binding method names and signatures, including the variable-id parameter when setting a variable, and fully implement the expected overrides.

Today RecyclerListBinding overrides w(), A(), C() and I(Object), and calls G() from its constructor and from C(). Judging by the bodies, w() clears mDirtyFlags, A() reports whether flags are nonzero, C() resets flags to 0x1 and requests a rebind through G(), and I() accepts any value and returns true. The names say nothing, and I(Object) has no variable id, so it cannot match the base class's setVariable(int, Object). I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable(int variableId, Object) and requestRebind, and updating the javadoc and the constructor comment to use the new names. The other binding classes get the same treatment so that everything stays consistent.

The behaviour itself does not change. The dirty value stays 0x1, executeBindings still only clears flags, and setVariable still returns true for any id. Since onFieldChange is probably abstract in the base class, I am adding an override that returns false, because this layout observes nothing. A test should check that a new instance reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns true for any id and value, including null.